The local files tab keeps its share and rename dialogs in fields that only accept the loading-spinner dialog type. The tab needs to hold ordinary alert-style dialogs there, such as the create folder prompt, so it can track them, dismiss them and release them on cancel.

Right now LocalFileFragment declares shareDialog and renameDialog as LoadingDialog. The dialogs the tab actually needs to track are probably standard alert dialogs. For example, the new UploadCallback's kind 0 handles the create folder dialog's cancel by setting shareDialog to null so the tab lets go of it. A LoadingDialog-typed field cannot hold those. I'll retype both fields as androidx.appcompat's AlertDialog and add the import, keeping the existing field names so current readers and writers still compile against the same members.

I could add separate fields for the alert dialogs, but then each dialog would have two places to live, and the cancel and dismiss paths would have to clear the right one. Anything that still builds a LoadingDialog into these fields, or calls LoadingDialog-only methods on them, has to be found and updated. Both fields can be null after a cancel, so every dismiss site needs a null check. A test should show that cancelling the create folder dialog leaves shareDialog null, and that a rename or share dialog still open when the fragment goes away is dismissed without error.